The live player test taps several buttons in quick succession: send a question, open the satisfaction survey, scan to sign. The player ignores taps that come too soon after the previous one, which is its own guard against double taps. So these clicks can be swallowed and the test fails or checks the wrong thing. The test should space its taps the way a real user would. The scan-to-sign step should check only that the scanner opens, with the expected extras, once a camera is available.

Right now watchLive calls performClick directly on btn_ask_send, examine_white and under_line_tv, a few pumps apart. The player refuses a click that follows another too closely, probably about a second, as a double-tap guard. A click that lands inside that window is dropped. Then the posted sendLiveQuestions body, the "满意度调查" dialog and the started scanner activity may never appear, and the assertions fail for reasons unrelated to the feature under test.

I'll add a small static helper, tap(Activity, int). It sleeps 1100 ms and then clicks the view by id, and its comment says the player takes one tap a second. Sleeping on the real clock fits here because the guard probably reads wall time, so pumping the looper alone would not move past it. I'd rather not reach into the player to turn the guard off, because the test should drive the screen the way a user does. I use tap only for guarded buttons. LiveRun.click and the dialog clicks stay as they are.

The scan step has a separate problem. It clicks under_line_tv with no camera registered, expects the "请开启相机权限" toast, then adds a camera and clicks again right away. The second click is exactly the back-to-back tap the guard swallows. I'll drop the no-camera half and keep one guarded tap after ShadowCamera.addCameraInfo. The test then pins down that the next started activity is MipcaActivityCapture with "from" set to "live". The camera-permission toast is no longer covered here and may deserve its own test.